The flat-number validator no longer fits the shared validation code. Its pattern field does not line up with how the patterns are now provided, and success is reported as a start-date result. It should check the whole input against the Polish token pattern and report a plain "valid" result, like the other address fields.

Today `repository` is declared as a `Validator` but is set straight to `ValidationPatterns.polishTokenRegex`, read as a property. Both success branches return `ValidationResult.StartDateValid`, which belongs to a different kind of check. The other address validators need a similar fix, so I am changing all of them as well. I will wrap the regex from `polishTokenRegex()` in a small class whose `isValid` does a full `matches` on the input. I could call the regex directly, as `AddressValidator` does, but `repository.isValid(flatNumber)` already exists here and a shared wrapper keeps the call site unchanged. Both success branches will return `ValidationResult.Valid`.

The behaviour must stay the same. A blank value passes when the field is optional. Any non-blank value must fully match the pattern, or it gets `FLAT_NUMBER_INVALID`. A test should cover three cases: an optional blank value, an invalid token, and a good token that yields no error. The earlier branches, such as the required-field check, still need a look so they stay as they are.